The bar-timing setup in BonusMeterView still calls MainMenuScreen by its old accessor names for the font manager, frame lookup and slot setter. It should use the screen's current method names so the bonus meter keeps building and keeps getting its two fonts.

Right now applyBarTiming gets the font manager from the screen and looks up frame set (508, 15). It reads that frame's height and puts two font instances, built from _fg and _fb at 0.09 times the height, into slots 14 and 15. The screen now exposes these as getRenderCache, findFrameSet and putSlot, so the old calls to getFontManager, getDefaultFrame and setSlot need to move to those names. ColorCardsView's applyColorCardTiming is switching the same way, and I want both call sites to agree.

I could keep the old names as aliases on MainMenuScreen, but that leaves two spellings for one operation, so I'll update the callers. I still need to confirm that getRenderCache returns something assignable to FontManager. Nothing else changes: the frame ids, the -3 argument, the 0.09 factor and the slot numbers stay as they are. A test should check that, for a 600-high frame, slots 14 and 15 hold instances sized 54.